Two tests in BoxTest reach the gift panel's boxes tab with the same five steps, copied word for word. Each selects the third tab of the title bar, waits, takes the last page of the gift pager, and waits until the list of boxes has items. Because the steps are duplicated, any change to how the boxes tab is found or how long it waits has to be made in both places, and the copies can drift apart. I want one shared way for these tests to open the boxes tab and get its populated list, with the same behaviour in both.

Right now both box tests open the gift panel with openGiftPanel(room). Then each one selects tab index 2 of the TabLayout tl_title and idles 500 ms. Next it reads the ViewPager vp_gift, takes its last child, and finds the rv_gift RecyclerView inside it. Last, it waits up to 5000 ms for that list to have children. Only the first copy carries the comment that explains why the last child is the boxes page. The second copy has the same logic without that explanation, which already shows how the copies drift.

I'll move those steps into a private helper in BoxTest. It takes the panel view and returns the RecyclerView once the boxes are listed, and both tests call it where the copies were. I'm keeping it a plain private method in this class, not lifting it into RoomTestBase, because only the box tests need the boxes tab. It can move up later if other tests need it. The helper keeps the comment and the exact same sequence, so neither test changes what it checks. The first test still asserts that iv_box_more is not shown right after opening the tab, and both still click the first box.

One edge case: the helper still assumes the last pager child is the boxes page, as both copies did. That holds only if the pager has laid out the selected page by the time the 500 ms idle ends, so the assumption and its comment need to stay together. The local TabLayout and ViewPager references now live only in the helper. I should check that the imports are still used, which they are, through the helper. No other file changes. The existing tests are the check: they should pass unchanged, finding a non-empty list of boxes through the helper in both cases.